After resuming the feature from its saved point, opening the pop-up menu and picking a subtitle (English SDH) from the dashboard should switch only the subtitles. The audio restored by the resume must stay: track 2, subtitle 1 shown. Today this is not guaranteed, and a subtitle pick can undo the resumed soundtrack.

On resume, `resumeAll` starts the main playlist from the saved point, and the playlist brings back its own audio and subtitle streams. Nothing records those streams as the title's choice, though. A later dashboard subtitle pick therefore works from a stale or default selection, so the audio can fall back. The fix is in `resumeAll`: I read the restored audio number, subtitle number and display flag off the main playlist's `MediaItemPlayer` and store them with `setSelection` on the current playlist or menu before `play()`. The other route is to patch the subtitle path so it keeps the player's current audio. That would fix this one menu but leave every other later selection stale.

I need a ResumeTest case. It stops in chapter 3 and restarts, then presses right and Enter to resume and waits for the feature. Next it presses the pop-up key, then right, right, Enter, Enter. Finally it checks that PSR 1 is 2 and PSR 2 is 0x80000001.